The smash-egg screen misbehaves after its activity is recreated, for example on rotation or when the process is restored. A second copy of the dialog gets stacked on the one the system already brought back. After recreation there should be exactly one dialog, and closing it should still finish the activity.

Right now `init()` always builds a new `SmashEggDialog` and calls `show` with the tag "SmashEggDialog". When the activity is recreated, the FragmentManager has already restored the earlier dialog fragment. So a fresh one gets added next to it. The lifecycle callback only finishes the activity when the detached fragment is the one held in `dialog`. The restored copy is not that instance, so dismissing it leaves the activity open, or shows the duplicate behind it.

I'll look up the fragment by that same tag first and reuse it if it exists. I only create and show a new one when nothing was restored. This keeps `dialog` pointing at the fragment the user actually sees, so the detach check still works. Checking `savedInstanceState` would be less direct, because the fragment could have gone away in the meantime. Any state the presenter pushes into the dialog probably needs a look too, to make sure it still reaches a reused instance. A test should recreate the activity and check that there is one fragment under that tag, and that dismissing it finishes the activity.